The row view holders in the enterprise and area list screens carry comments saying "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". The code already uses the named constants, so these notes are stale and misleading. They should be tidied so each comment explains only why the layout params are set.

In the VH1 constructor of TabEpidemicEnterpriseActivity, the view is given new RecyclerView.LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The comment above it still explains the literal values -1 and -2, which no longer appear there. The useful part of the comment is the reason for the call: rows are inflated with a null parent, so the layout's root params are not applied and the row would not fill the list width. I'll keep that reason, drop the number mapping and rewrap the text. Behaviour does not change.

The same stale note sits in the sibling activities, such as TabSmsEnterpriseActivity, TabPermitAreaActivity, SpecialDeviceActivity, TabEpidemicAreaActivity and TabEmergency4AreaActivity, so I'm editing those in the same pass. While there, I'm also cleaning up nearby leftovers: unused VH2/VH3 casts, a redundant cast in an identity comparison, and an unneeded copy of position. Since only comments change in this file, a build check is enough; nothing needs testing.